The multi-cart toggle provider is read under several different names across the app: a method in some places, a property called one thing in others, and a property called something else elsewhere. This makes the toggle hard to find, mock and reason about, and invites call sites that drift apart. We want one consistent way to ask whether multi-cart is on, used everywhere, with no change to how any cart flow behaves when the toggle is on or off.

In this class the toggle is read through `isMultiCartEnabled()` at four points. In the cart-refresh path it decides between fetching all carts via `getCarts` (updating the repository first) and the single-cart path. In the place-cart path it picks `getPlaceCarts`. After an add, it triggers a second `getPlaceCarts` only for a place with no cart in `cartRepository.carts`. When the cart is not `LocalCart.NotEmpty` or has no items, it loads the cart of another place. Other classes read the same provider as an `isMultiCartEnabled` property or an `isEnabled` property. I am settling on a single `isEnabled()` function. A function call keeps the explicit "read now" meaning that the comment here relies on: the toggle is sampled when the `io.reactivex.Single` is built, not later. So I only rename the calls and leave every condition, including the `&&` guards, exactly as it is.

The other call sites move to the same call: the cashback interactor, the restaurant menu presenter, the catalog and retail button providers, the places delegate, the orders interactor and the cart actions interactor. The provider's declaration probably needs its old members dropped so nothing can fall back to them, and that still needs a look. Tests that stub the old method have to stub `isEnabled()` instead. They should pin both branches of each decision: with the toggle on, the repository is updated and the extra request fires only for a new place; with it off, no extra request is made.